The main screen's bottom tab bar is empty. After launch nothing appears in it, and a role switch rebuilds it with nothing in it again, so none of the sections can be reached. For an ordinary user the bar should show 法务套餐, 法盟圈, 法宝 and 律师好友, in that order. After switching to the other role it should show only 法盟圈, with the friends list on screen and the legal-package content gone. Without this the app is a blank shell past the boot page.

Right now MainActivity already notices a role change on resume. When LoginShare has the change and qieHuan flags set, it rebuilds the tab group and resets qieHuan to "0". The existing test pins exactly that, and it also pins that the main_tabs RadioGroup has zero children. That zero is the bug itself: whatever the rebuild does, it never adds any buttons. The sections behind the tabs are probably only partly in place now. The legal-package, circle, magic and friends screens, with their ordering and payment flows, are landing alongside this work, so the activity finally has something to point at.

I want the test to check the tab titles in order, not just a child count. A count of four would pass even if the wrong tabs showed up or their order changed. I'll join each RadioButton's text into a list string so a failure shows exactly what appeared. For the role switch I'll keep the existing pause/resume sequence and the qieHuan reset check. Then I'll assert that only 法盟圈 remains. That role is probably the lawyer, since the circle's posting screen uses LawLoginShare. I'll also check the content area: friends_lv must be present and justice_ll_meala must be gone. Without that, the bar could change while the user-role page is still on screen, and the test would pass anyway.

openMain currently has package-private access. I'm making it public so tests for the new screens in other packages can reach MainActivity the same way BootPage does, instead of each copying the firstInstall setup. The remaining work is in MainActivity's tab-building code and layouts, and those still need a close look. The important part is that the role-change path clears the old tabs and the old content before adding the new ones.